The order preview screen's submit button field and its click handler are misspelled as "summit" (btnSummit, summitOrder, checkSummitEnabled). These typos make the code harder to read and search. They should be spelled "submit", with behaviour left exactly as it is.

In OrderPreviewActivity the TextView bound to R.id.button_summit is held in btnSummit. The @OnClick handler that places the order is summitOrder, and checkSummitEnabled enables the button only when neither mPaymentId nor mShippingId is zero. These are only misspellings of "submit". I am renaming the Java identifiers to btnSubmit, submitOrder and checkSubmitEnabled. I am leaving the resource id button_summit alone, because renaming it would also touch the layout XML and any other place that refers to it, and that is a larger change for little gain.

Butter Knife's generated OrderPreviewActivity_ViewBinding refers to the field and method by name. It has to be updated to match: the assignment to target.btnSubmit, the debounced click calling target.submitOrder, the unbind that nulls target.btnSubmit, and the error-message strings. Every caller of checkSummitEnabled elsewhere in the class needs the new name too. I'm also fixing the similar mPlatom → mPlatform typo in HomeFragment. Building the project is the real check. A quick manual test should confirm that tapping submit still places one order and that the button enable rule is unchanged.